The data-binding classes' inflate methods wrap the call to ViewDataBinding.inflateInternal in an explicit cast to their own binding type. That cast is redundant, because the call already passes an explicit type argument. It adds noise and can trigger redundant-cast warnings. The wanted outcome is the same inflate behaviour everywhere, with no redundant casts.

In DraftCompParentCustLayBinding, both inflate overloads return the result of inflateInternal with the type argument given explicitly as DraftCompParentCustLayBinding. One overload passes root and attachToRoot through; the other passes null and false. The call is written with that type witness, so the result is probably already typed as DraftCompParentCustLayBinding. If so, the leading cast converts nothing and only duplicates the type name. I still need to check that inflateInternal's return type depends on its type parameter. If it returned a plain ViewDataBinding, dropping the cast would not compile.

The simplest fix is to drop the cast and keep the explicit type witness. I keep the witness so the target type stays visible at the call site and does not rest on inference from the return type. The same cleanup applies to the other generated binding classes, such as FragmentChatBinding, ProfileTeamsCustLayoutBinding and DraftCompLeagueLayBinding, and probably more. The layout ids, arguments and comments stay as they are, so runtime behaviour does not change. Any check is a compile check: the class should build without redundant-cast warnings, and inflate should still return the same binding type.